The search results adapter still calls an in-house image loading wrapper and an older pair of analytics entry points. The rest of the app is moving to Picasso for images and to a single click-timing API, so click start and end calls match across every listener. Move this adapter onto both. Images and click tracking should behave as they do today.

Today SearchProductsAdapter builds its thumbnail with ImageLoader and ImageRequest from the imaging package. It sets the same default thumbnail as placeholder and error image, sets the fitToView field, center-crops, and loads into productImage. An empty URL skips the request. The item click handler calls Analytics.startClick before the listener and AnalyticsEvents.end in a finally block, so the Clicked event closes even when the listener is null or throws. The category adapter and the other click listeners are being switched to Picasso's RequestCreator and to Analytics.trackClick paired with Analytics2.endEvent. Leaving this adapter alone would keep it tied to the old packages and to mismatched start and end calls.

I switch the image code to Picasso.with(context).load(...) and keep placeholder, error, centerCrop, the into call with a null callback, and the empty-URL guard. The fitToView field becomes fit(), since RequestCreator has no such field. For clicks I keep the existing try/finally shape rather than the catch-and-rethrow form some listeners use, because it already covers both the null-listener early return and thrown exceptions. I still need to check that nothing else imports the old imaging and analytics packages. A test should confirm that every click path ends the Clicked event exactly once, and that no image load happens for an empty URL.